When a patient is completed during a home-visit request, for example when the association asks for the social security number and the user ticks the foreign social cover box instead, the tick is lost. The patient reaches the server without the foreign-cover flag, so the record is wrong and may block or mislead later bookings. Ticking foreign cover while completing a patient in the visit flow should be saved with that patient, the same as anywhere else. A regression test should cover this path so the bug cannot return unnoticed.

In PatientFragment, the validate path builds mPatient and then calls the host listener: callbackModsPatient in mode 1, callback otherwise. Only after that call returns does it copy radioBtnCouverture.isChecked() into mPatient with setCouvertureSocialeEtrangere. A comment there even admits that during the callback the host sees the old value. When the host is the visit flow and saves the patient straight from the callback, it sends a patient without the flag. The fix is to set the flag before either callback runs. That is smaller and more honest than making each host re-read the checkbox or delay its save.

The bug is timing-dependent, and that shapes the test. If the save goes through RxJava on the io scheduler, it probably serializes the patient on another thread after the fragment has already set the flag. A test could then pass against the broken code. So I want the io scheduler replaced by Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, only around the button_next click. That way the save runs inside the callback and sends the patient exactly as the callback finds it. RxJavaPlugins.reset() goes in a finally block so other tests keep the real scheduler even if the click throws.

To reach the screen, the demo patient must be one the association wants completed. I clear patient 2's numeroSecu through api/savePatient and add a "PROMENADE DE LA MER" work address through api/addAdressesCompte, which probably falls under Côte-Exemple, the association that asks for the number. Then the test opens the visit, taps that address, waits for button_1_pat with the progress bar gone, picks Camille, and accepts the dialog that probably offers to complete her. It ticks radioBtnCouverture and presses next. The check reads the server side: serverPatient("MARTIN") must end up with isCouvertureSocialeEtrangere true.

VisitTest already has openVisit and tapRow, but both are private. I'd rather widen them to package visibility than copy them into PatientTest. The test also needs imports for VisitActivity, RxJavaPlugins and Schedulers. The edit mode (mode 1) goes through the same line once it is moved. This test pins down only the new-patient callback inside the visit flow.